The recommendations settings list blocked artists as plain text, with no way to unblock one artist at a time, and "Unblock all" acts at once with no confirmation. The section should show the settings screen's usual blocked-artist rows: an Unblock button on each artist, Unblock all only when two or more are blocked, the view model's message, and a confirmation step before Unblock all takes effect.

Right now SmartListeningSection loops over the blocked artists and shows each name as a bare Router.text row. Below them, "Unblock all" runs a RefreshAction with kind 1 straight away. I want the section to reuse SettingsScreen's row body instead. That gives a per-artist Unblock, Unblock all from two artists upward, and the message from vm.messageState. Unblock all should only set a remembered boolean state. A "Confirm" row then appears, and the RefreshAction runs when it is pressed. SettingsScreen takes its callbacks as p8.a_2, but SetFlagAction implements Function0. I would rather not wrap every use, so SetFlagAction should implement p8.a_2 directly, with b() delegating to invoke(). Its kind-based behaviour stays as it is.

For tests, the view-model test should block two artists, because with one the Unblock all row does not appear. It then clicks Unblock all, waits for Confirm, clicks it, and checks the message and the empty repository. The start-to-finish screen test should seed one blocked artist, press Unblock on it, and check that it disappears.